On the enter-email screen, the action button's handler also runs when the email's validity changes, with no tap. After one tap, editing the email so it becomes valid again can show the header and start checking the email unprompted. The handler should run only when the user taps the button, using the current validity.

The handler for actionButton combines clicks() with viewModel.helper.observeEmailValid() through Observables.combineLatest. That emits whenever either source emits, once both have emitted. So after the first tap, every later validity emission replays the old click paired with the new value. When it is true, the handler makes the header visible, reads trimmedEmail and starts the check. The comment inside the block even documents this "either source emits" behaviour. That is the bug: a keystroke becomes a submit.

I want the tap to be the only trigger, with validity only sampled. The rxkotlin withLatestFrom extension on the clicks stream does exactly that. It still yields a pair, so the (_, emailFilled) destructuring stays. The Observables import goes, and the comment is updated. One edge case stays the same: a tap before emailChanges has emitted still produces nothing. A test should show that changing validity after a tap does nothing, and that a tap with a valid email proceeds once per tap.